The label layout's label/obstacle class is an empty shell. Its no-argument constructor exists, but the constructor that takes a composite graphic and an index throws both values away. boundingBox() and getDecoration() always return null, and setProperty() forgets what it is given. The layout therefore cannot see where labels or obstacles sit, and it cannot keep per-label state between steps. Each object should stand for one element of its composite graphic, chosen by its position in visiting order starting at 1. It should report that element's bounding box and hold arbitrary named properties.

Right now IltLabelOrObstacle holds nothing useful. The public field cg is typed as IltGraphic and never assigned. The two-argument constructor ignores both arguments. boundingBox() and getDecoration() return null, getProperty() returns null, and setProperty() discards its input. Anything in the layout that asks for geometry gets nothing back.

The graphic is an IltCompositeGraphic, and the natural way to reach its parts is apply() with an IltcApplyToElement visitor. I'll store the graphic and an immutable index. getDecoration() walks the elements with a counter and records the one whose count equals the index, so the first visited element is 1. It returns null when the graphic has fewer elements. That makes index 0 or any out-of-range index yield null, and boundingBox() must guard against it before calling getGraphic().boundingBox(). A visitor that cannot stop early still visits every element, but the first match is all we need. Looking the element up each time, instead of caching it, keeps the result correct if the graphic rebuilds its elements.

getDecoration() now returns IltcGraphicElement rather than Object, so callers that cast the result probably need a look. I'm dropping the no-argument constructor and narrowing cg to a protected IltCompositeGraphic, which means any outside code that reads cg or uses the empty constructor has to change. Properties go in a lazily created HashMap, so unused objects stay light, and getProperty() returns null before anything is set. Tests should cover index 1 and the last index, an out-of-range index returning null for both the decoration and the box, and a property round-trip, including a lookup before any set.